The education entry in the documents section does nothing when tapped. Users cannot see their education documents, EGE results for a given year, or the related help question. The section should open and navigate between these screens like the other document screens already do.

Right now DocumentCoordinator has no education navigation beyond openEducation. In the implementation that call is just Unit, so the screen is a dead end. The education screens need ways to move on from it. There is the main details screen for a single education document, which needs both the state data and the raw EducDocument. There is a per-year EGE results screen, there is a FAQ question screen opened by id and category, and there is a way to close the section. I am adding these to the coordinator interface as openFaq, openEducationDocument, openYear and closeEducation. I am also importing EducDocStateData and EducDocument there, and documenting each method except closeEducation briefly like its neighbours.

The FAQ id is nullable, so the implementation has to pass it through as an optional string. The implementation class must override every new method, and openEducation should open the pager fragment. Tests should drive the pager, the document details screen and the EGE results screen against the stub server.